The read/write mutex helpers used by ListenerRegistry are named `read` and `write`. These names are vague at call sites and can be confused with ordinary I/O or property access. Rename them to `withReadLock` and `withWriteLock`, in line with Kotlin's `withLock` convention, so each critical section is clearly a locked block.

ListenerRegistry guards its `listeners` map with a read/write mutex. Registering and unregistering wrap `put` and `remove` in `mutex.write { }` inside `runBlocking`. `eventOccurred` looks up the listener under `mutex.read { }`. The helper names `read` and `write` don't say that a lock is being taken, and I'm renaming them to `withReadLock` and `withWriteLock` to match the standard `Mutex.withLock`. The locking behaviour and the `runBlocking` wrappers stay exactly as they are; only the names used at the call sites change.

The extension or class that defines these helpers lives elsewhere and has to be renamed at the same time, or this file won't compile. I still need to search for every other caller of `read`/`write` on this mutex type and update it. Keeping the old names as deprecated aliases is probably unnecessary if the helpers are internal. Existing registry tests should pass unchanged. They should still confirm that register, event delivery to a specific token (falling back to all listeners for a null or unknown token), and unregister behave as before.